On large screens (for example an 800dp-wide tablet), the PDF viewer's large-screen layout has no test coverage. On such screens the table of contents, bookmarks and page thumbnails should sit beside the page inside the viewer itself. The separate contents menu item should be hidden, and tapping an outline entry, a bookmark or a thumbnail should jump the page without opening another screen. The tests only exercise the phone flow through the separate contents screen. A regression on tablets could therefore go unnoticed. I want a test that guards this behaviour.

The viewer tests already cover the phone flow. They open the PDF, tap the contents action, get a ContentsActivity, locate the outline, bookmark and thumbnail tabs with the `tab` helper, click a row, hand the result back to the viewer, and check `getCurrentPage()`. Nothing runs the viewer under a large-screen qualifier. On a large screen the same three fragments are expected to live inside the viewer's own layout, so the existing test shape does not apply directly.

The blocker for reuse is the `tab` helper. It is typed to take a ContentsActivity and calls `getSupportFragmentManager()` on it. I want to ask the same question of a PdfViewerActivity: which fragment of a given type is attached, and what is its view? I could add a second helper or an overload. Widening the parameter to `Activity` and casting to `AppCompatActivity` keeps one lookup routine for both screens. Both activities are probably AppCompat-based, and a wrong cast would fail loudly in a test anyway.

The new test runs with `@Config(qualifiers = "w800dp-h1280dp-large")`. It builds a four-page PDF whose outline holds one item, "Maps", pointing at `document.getPage(2)`. It inserts a bookmark "Legend" for page 4 through `BookmarkRepository` and calls `awaitWrites()` before opening the viewer, so the bookmarks list is not read before the row exists. The first assertion is that `action_contents` is not visible. On a large screen the panel is already there, so the menu route should be gone.

Then the test walks the three tabs. The outline row should show "Maps", and clicking it should land on page 2. The viewer's page index is zero-based and matches the PDFBox page index. The bookmark was stored as page 4 yet should land on current page 3. That pins down the one-based to zero-based conversion, which is the easiest place for an off-by-one to hide. The thumbnails adapter should report four items, and clicking row 1 should land on page 1. Switching tabs goes through the TabLayout with `getTabAt(1)` and `getTabAt(2)`, and each switch is followed by `idle()`. I think the later fragments' views may not be created or laid out until the tab is selected, so the idle comes before `tab()` is called. The `tab` helper returns the view of the first fragment of the requested type, so each lookup must target a distinct fragment class.

Two details guard against false passes and leaks. First, `assertNull(shadowOf(viewer).getNextStartedActivity())` confirms that no contents screen was started along the way. Without it, the page jumps could in principle come from some other path and the test would still pass. Second, after the jump the page handle schedules its hide about a second later. Idling the main looper for one second drains that callback, so nothing from this screen stays queued into the next test. The test needs imports for `assertNull`, `AppCompatActivity`, `Bookmark` and `BookmarkRepository`. I still need to check that `Duration` and `getMainLooper` are already imported in this file.

Alongside this, the main screen gets a matching large-screen test for its drawer and grid. That test relies on the remove-ads drawer item's click listener returning true instead of false, which marks the click as handled. That is a separate screen and does not touch anything here. The viewer test only has to pin down the side panel, the hidden menu item, correct page indices for all three sources, and the absence of any started activity.